HomeActivity still refers to the old response parser, while the other screens now parse server data through JsonParser. The config-item list from the task 35 response should be parsed the same way, so that one consistent parser serves the whole app.

HomeActivity imports ResponseParser and, when the task id 35 response comes back, builds deviceList by calling ResponseParser.parseConfigItems on result.getData(). From that list it takes listSize and then reads licence date and update info. Other activities such as AccidentalSelectedOrder already call JsonParser for their parsing, and the shared helpers are being consolidated. This screen is probably one of the last users of the old class, so the old import probably no longer resolves.

The smallest fix is to switch the import and the single call to JsonParser.parseConfigItems and keep the call shape unchanged. It still needs a check that JsonParser really has parseConfigItems with the same signature and returns a list that size() works on. I leave the surrounding loop alone. A test should feed a sample task 35 payload and confirm that deviceList and listSize match what the screen got before.